When a user picks a video for the sound widget and the file cannot be copied into the widget's folder, the app crashes. The cause might be that the source has disappeared or cannot be read. The copy failure surfaces as an uncaught exception from the picker's result callback. It should behave like the other failure path in that callback instead: show the usual "handling failed" toast and carry on. A regression test should lock that in.

In `VideoFileCopyCallback`, `onResult` copies the chosen media into the destination with `FileAlphaUtils.copyFile`. The `IOException` from that copy is caught and rethrown as a `RuntimeException`. Since this runs inside the picture-picker's callback, the rethrow probably takes down the app. The callback's other branch, the `else` beside the copy, already handles a failure by calling `ToastUtils.show(R.string.handle_img_fail)`. The simplest consistent fix is to have the catch do the same. I could add a new message or log and swallow the error, but reusing the existing string keeps what the user sees uniform, and the test can assert on an existing resource.

For the test I'll extend `SoundWidgetTest`. I'll build a `LocalMedia` whose real path points at a file that does not exist in the app cache. I'll wrap it in a list and call `onResult` on a callback aimed at a `video` directory under `PinyinUtils.getWidgetDir(serialId)`. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals `handle_img_fail`. Reaching the assertion at all proves nothing was thrown. One thing still needs a look: whether a missing source actually hits the `IOException` path or is caught earlier by the existence check that leads to the `else`. Either way the test pins down the user-visible outcome, which is a toast rather than a crash. The imports for `LocalMedia`, `ShadowToast`, `ArrayList` and the callback class need adding.